The community presenter's method names do not match the requests they make. The dynamics tab's refresh and load-more call a method named for the community list, which is misleading. Callers should read as the request they actually trigger, so the wrong list never gets wired up.

Right now the refresh and load-more in DynamicFragment call presenter.loadToTList. Per the contract's docs, that method requests /cbo/centerDynList and reports to onCenterDynList, so the fragment gets the right data under the wrong name. The same mismatch runs through the whole contract: loadCenterDynList fetches the attention flag, loadMediaCenter toggles attention, and toggleAttention loads the community list. I am renaming each contract method to match its documented endpoint, and updating the presenter and every caller to match. Adding corrected aliases next to the old names would leave the confusing names in place, so a clean rename is better.

The risky part is that loadToTList and loadCenterDynList have the same three-String signature. So a caller I miss still compiles, but it silently fetches communities instead of dynamics, or the reverse. This fragment must switch to loadCenterDynList, and CmtyFragment must switch to loadToTList. The onCookieReady retries inside the presenter have to call the renamed methods too. Other callers that are not open right now still need a look.

The paging logic stays unchanged. Refresh resets pageNum to 1, and load-more increments before the request. A test should pin down that refresh requests the dynamics list with page "1", and that load-more requests the next page for the current uid.